In LoginActivity, the method that opens the change-password dialog from the dashboard is misspelled as changepasswosrdInit. This makes the code harder to read and search. It should carry the correct spelling, and it should still behave exactly as it does now.

Today the click listener on changepasswordView calls changepasswosrdInit(). That public method inflates layout_changepassword into an AlertDialog so the signed-in user can set a new password. The stray "s" is only a typo. The view it hangs off is already spelled changepasswordView, so the method name stands out, and anyone who searches for "changepassword" misses it. The fix is to rename the method to changepasswordInit and update its one caller in the same listener. I'm not adding a deprecated alias under the old name. This pass is a naming cleanup across the project, with generic names like "aa" and "dataSnapshot1" being replaced too, so a clean rename fits.

The method is public, so it could in principle be called from outside this class. Before renaming, I need to search the project for any other use of changepasswosrdInit, and any string-based reference to it, such as an android:onClick attribute in a layout. A stale reference would be caught when the project compiles. An onClick attribute would not, and it would only fail at runtime. No behaviour changes. A check should confirm that tapping the change-password view still opens the same dialog.